Across the fragments, local variables carry throwaway or misleading names like `ij`, `ijk`, `obj1`, `dashboardtYPEdATA` and `text_colorGreen` for a grey value. This makes the click handlers and response code harder to read and review. Give them clear, descriptive names without changing behaviour.

In FeesFragment's item click listener, when `IsViewFeeDetail` is true, the code builds an Intent for FeesDetailActivity named `ij`. It puts the selected installment's `feeInstallmentDetails` and the installment itself under the keys "feeInstallmentDetails" and "feesDetails", then starts the activity. The name `ij` says nothing. The same pattern shows up elsewhere, with `ijk` in ExamFragment and DownloadFragment, so I'm renaming these intents to `intent` as a consistent convention.

This is a pure rename inside one anonymous listener method. The extra keys, the values, the `get(0)`/`get(position)` lookups and the target activity all stay exactly as they are. No field or parameter in that scope is already called `intent`, so there's no shadowing to worry about. I'm leaving StaffViewQueryFragment's `in` alone since it's short but not misleading. No new test is needed beyond confirming the project compiles and that tapping a fee row still opens the detail screen with both extras populated.